The location client connection helper still goes through the app's own client wrapper for its connection check. It should move to the standard Google Play services client API, with the same preconditions and messages as elsewhere. It should also report a dead service binder properly rather than hiding it.

Right now ensureConnected hands the check to client.checkConnected(), and getServiceInterface casts client.getService() to LocationManagerService without declaring any checked exception. The wider migration replaces the in-house ApiClient, PendingApiResult and Checks types with GoogleApiClient, PendingResult and Preconditions. FusedLocationApiImpl already uses Preconditions.checkNotNull, so this helper should use the same style. I'll call Preconditions.checkState(client.isConnected(), ...) with a message telling the caller to call connect() and wait for onConnected(). That way the failure is an IllegalStateException with a clear message, not whatever the old wrapper threw.

client.getService() on the standard client probably throws DeadObjectException, so getServiceInterface has to declare it. The ConnectionHelper interface and its callers still need a look, since they must allow or handle that exception. The ClassCastException on a non-LocationManagerService service stays as it is. Tests should cover three cases: a disconnected client throws IllegalStateException with that message, a connected client passes, and DeadObjectException from getService reaches the caller.